The account feature's generated binding class for editing AU/NZ country rental preferences looks up its layouts and view ids through `AccountResources` rather than the module's own `R` class. Other account-module classes use the same indirection. We want these lookups to go through `com.lansara.feature.account.R`, the standard generated resource class, as the rest of the Android tooling expects. The screen should still inflate its two vehicle-item includes and find its id-only views exactly as it does today. The point is that resource references follow one plain, conventional path across the account module.

Right now the static initializer builds `sIncludes` with 25 slots. It registers two `item_vehicle` includes under view slot 1, bound into slots 18 and 19. It then fills `sViewsWithIds` with six views: the modal top bar, view27, the preferred vehicle class header, view28, view32, and the second preferred vehicle class header. These go into slots 17 and 20 through 24. Every one of those ids and layouts is read off `AccountResources.layout` or `AccountResources.id`, and the file imports that class next to the module's `BR`. That holder is an extra indirection between the binding and the resource ids the build generates. I want the binding to point straight at `R`, the way `BR` is already used.

The fix is to import `com.lansara.feature.account.R` in place of `AccountResources` and reference `R.layout.item_vehicle` and the matching `R.id` fields. I could keep `AccountResources` and alias it. But the same swap is going into `RegisterRentalPreferencesCommunicationBindingImpl` and `EnterEmailFragmentDirections`, so a partial alias would leave two conventions alive in one module. Switching to `R` everywhere is cleaner. The slot numbers, the include names and the array ordering must not move. The includes are matched by position, so the layout array has to stay parallel to the index and name arrays. The call on `includedLayouts` has an unclear name, `a`, and I leave it alone.

Beyond this file, I still need to look for any remaining `AccountResources` references in the account module before deciding whether that class can go. A test should inflate this binding and pin down three things. Both `item_vehicle` includes must be bound in slots 18 and 19. The six id-only views, such as `preferredVehicleClassHeaderText` and `view32`, must be reachable through the base class. Each must sit at its expected slot, 17 or 20 through 24.